The sponsorship validation module builds its API base URL through an older string helper that takes the URL and suffix as arguments. The wanted outcome is for it to use the project's current trailing-slash string extension. The base URL must still always end in "/", because the Retrofit service paths rely on that.

Right now getBaseUrl passes ServerConfigurationHolder.getConfiguration().apiUrl to ensureSuffix with "/", which makes sure the URL ends in a slash. The helper is now an extension, ensureEndsWith, in the same kotlinx.lang package. So I swap the import and call apiUrl.ensureEndsWith("/") directly, which also fits the expression on one line. The KDoc further down says later code relies on apiUrl already ending in "/" because of getBaseUrl. That promise only holds if ensureEndsWith behaves like the old helper: it adds one slash when none is there and leaves a URL that already ends in one unchanged. I should check its implementation to confirm this.

The generated factory passes getBaseUrl's result to checkNotNullFromProvides, so the return value must still never be null. That follows as long as apiUrl itself is non-null, since the extension returns a String. Other callers of ensureSuffix probably need the same move, and I will search for them.

A small test should cover two inputs: an apiUrl without a trailing slash gains exactly one, and one that already has a slash comes back as is, with no "//".